The rulesheet localization table still reads its row count, column count, column headers and cell values through the rulesheet's business-rules-logic accessor. The localization page writes edited cells back through the same accessor. The rest of the rule designer is moving to the rulesheet's asset model API. The table and page should read from and write to that same model, so that displayed and saved localizations stay consistent with everything else.

The table model asks `mRulesheet.getBusinessRulesLogic()` for `getRowCountActual`, `getColumnCountActual` and `getCellValue`. It takes column headers from matrix 10, column 0. In `getValueAt` it first looks in `mChangedData`, keyed by `rowIndex << 8 | columnIndex`, before going to the model. The page's save loop splits each key with `pos & 0xFF` and `pos >> 8` and calls `setCellValue` on the same accessor. The other files show rulesheet data moving to `getAssetModelAPI()`. The state manager even gains a `setModified` that goes through that API's primary resource. If the table stayed on the old accessor, it could read from a different place than everything else uses.

I'm keeping the change minimal: same method names, same argument order (matrix, column, row), same matrix id 10 for headers. The page's `setCellValue` call has to switch accessors in the same step, or reads and writes would split. I'm not widening the 8-bit key packing. Column indexes still have to stay below 256, as the comment says. A test should check that counts, header names and cell values come from the asset model API, and that edited cells reach its `setCellValue` with the column and row in the right order.